In the tests, picking a spinner item makes the screen react to one selection twice. A real user's pick is reported once. Under Robolectric, the screen's selection listener fires a second time in a row, so tests can see doubled loads or doubled results. Tests should choose items the way a user does, so the screen hears about each choice exactly once.

Right now the choose helper in PetCompetitionsTest waits for the adapter to list the item, idles the main looper for 100 ms, calls spinner.setSelection(position), and idles again. Under Robolectric, the one-argument setSelection tells the listener about the choice right away. Then the spinner's layout pass reports the same choice again. So the screen gets the selection twice, which a real device would not do. The two-argument form, setSelection(position, false), skips that immediate report. The only notice then comes when the spinner lays out, and that happens inside the idle that follows.

I keep the helper's shape and swap only the call, then rewrite the comment to explain why. SportsReportsTest calls classSpinner.setSelection(1) directly, so it needs the same change. Other tests that select spinner items directly probably need the same fix, and I'll search for them. A good test asserts that a screen's report rows appear only once after a choice, not duplicated.